Clearing all catalog callbacks today leaves the remote callbacks registered and touches the callback map without its lock. Stale listeners can linger or receive broadcasts, and concurrent changes to the map can race. Clearing should fully detach every callback under the lock.

Right now clearAllCallbacks in CatalogCallbackList walks the keySet of the callbacks map. For each reference id it calls service.requestAdapter.updateServiceInt with SERVICE_CREW_CATALOG_MANAGEMENT, then it empties the map. Its doc comment says plainly that it does not take the map lock and leaves the RemoteCallbackList registrations in place. So after a clear, the base RemoteCallbackList still holds every interface. A later broadcast could reach listeners the map no longer knows about. Also, iterating the keySet while another thread adds or removes entries could throw or skip keys.

I wrap the whole loop and the clear in synchronized (callbacks). That is probably the same lock other methods use on the map, which I still need to check. Inside the loop I call unregister on the value for each key. I also update the doc comment.

I keep the per-key updateServiceInt call. I unregister by each mapped value, not through a broader reset of the base list, so only callbacks tracked in the map are removed.

A test should register several callbacks and call clearAllCallbacks. It should then check that the map is empty and that getRegisteredCallbackCount is zero. It should also check that updateServiceInt ran once per id.